In the image cache reader and the closeable bitmap drawable code, several methods put a result into a local `drawable` or `bitmap` variable only to return it on the next line. This adds noise and makes the try/finally reference handling harder to read. These should become direct returns, and behaviour must stay exactly the same.

In `fromNewPipeline`, a `Drawable drawable` is declared at the top of the method. Inside each try block, either a `CloseableBitmapDrawable` or a `CloseableAnimatedDrawable` is assigned to it and then returned, and the finally block closes `closeableRef`. Returning the constructor result directly from inside the try means the same thing in Java. The expression is evaluated first, the finally runs after that and closes the local reference, and then the value comes back to the caller. So the comment about the drawable holding its own reference stays true, and the release order does not change. I am not restructuring the try/finally blocks, for example by lifting the close out of them, because that would be a behaviour change, not a cleanup.

The same pattern shows up in `createBitmapDrawable` and `getBitmap` of the forwarding drawable class, so I fix them the same way. The null-when-closed ternary, the cast, and the `UnsupportedOperationException` fallthrough stay as they are. Tests do not need new logic, but existing ones should still confirm that the cached ref is closed after a successful return and that a closed drawable's `getBitmap` returns null.